The register-device screen, along with other activities and fragments in the app, looks up its layout, view IDs and strings through the project's own AppResources wrapper (LayoutRes, IdRes, StringRes) and not through the standard generated R class. This indirection is non-standard, confusing for anyone used to Android conventions, and keeps us tied to a wrapper we would rather stop depending on. The wanted outcome is that these screens reference resources directly through com.cyvafen.mfsapp.R. Behaviour, layouts and displayed text must not change.

Right now MsfRegisterDeviceActivity imports AppResources plus its nested IdRes and StringRes. It uses them for the content view (msf_generic_body), for the title and sub_title views, for the register_device_title text, for the content_box container in the fragment transaction, and for the facebook_id string passed to AppEventsLogger.activateApp in onResume. Every lookup goes through the wrapper, so the code reads unlike ordinary Android code and depends on a layer that adds nothing.

The fix is a mechanical swap to R.layout, R.id and R.string with the same resource names. I'm doing this rather than keeping AppResources as an alias because the goal is to remove the indirection. Partially retargeting the wrapper would leave two ways to name the same thing. The same swap applies across the other screens, including MfsBannerActivity, BalanceFragment and SubscriptionListFragment, so the codebase ends up consistent.

The main risk is a name that exists under AppResources but not in R, or one that the wrapper maps to a differently named resource. I can't rule that out from this file alone. It still needs a look at AppResources itself. If the names line up, the compiler will flag any missing R entry, which is most of the verification. Once no caller remains, AppResources can probably be removed, but I'll check for remaining references first. A test, or a quick instrumented launch, should confirm that the activity inflates msf_generic_body, finds title and sub_title, and shows the register_device_title string. It should also confirm that the first step fragment lands in content_box. None of that logic changes, only how the IDs are spelled.